The search-results view model exposes a two-argument fetch that only forwards to a private copy with retry-on-401 turned on. I want one fetch function that keeps today's behaviour for existing callers, so the wrapper stops duplicating the signature.

Today the public fetchSearchResultVideos(page, keyword) does nothing but call a private overload with retryOn401 = true. That private overload does the real work: it posts ResultModel.Loading to _result, then launches the repository call in viewModelScope. The retry handling is probably where it calls itself again with retryOn401 = false. Keeping two functions for one flag is noise. The other path the code suggests, keeping the wrapper and renaming the worker, still leaves two entry points to keep in step. A Kotlin default argument, retryOn401: Boolean = true, on a single public function gives the same call shape with less code.

Making the function public widens visibility. Outside callers can now turn off the retry themselves, and I accept that. The internal retry call should still resolve to this same function. Any Java caller would lose the two-argument form unless @JvmOverloads is added, so I still need to check the call sites.

A test should pin down two cases:
- A two-argument call still posts Loading and retries once on a 401.
- An explicit false does not retry.